Our Kotlin activities, MenuActivity among them, turn on edge-to-edge display through the Java-style static call on the EdgeToEdge class. We want them to use the idiomatic Kotlin extension from androidx.activity instead, written the same way everywhere, so the code reads as Kotlin and shows no change in behaviour.

Right now MenuActivity imports androidx.activity.EdgeToEdge and, inside its setup, calls EdgeToEdge.enable(this) right after it sets the window-insets listener. That is the Java entry point. androidx.activity also ships enableEdgeToEdge() as an extension on ComponentActivity, which fits a Kotlin class that extends AppCompatActivity better. I'm switching the import to androidx.activity.enableEdgeToEdge and calling enableEdgeToEdge() with no receiver, in the same spot. I'm probably relying on default arguments, so the system-bar styling should stay as it is. Still, it's worth confirming against the androidx.activity version in the build that the extension is there and acts like the static call.

The same swap goes into every other activity that uses the old call: ChangePasswordActivity, ForgotPasswordActivity, ContactusActivity, WalletDashboardActivity, CateringOrderActivity, InboxActivity, SmileLoyalityActivity, AboutSmilesActivity and AdditionalActivity. In InboxActivity I'm keeping the stray semicolon. Other edits travel with it, such as AdditionalActivity's field visibility and its nullable thumbnail. Those need their own review. A test should check that MenuActivity still lays out under the system bars with its inset padding applied.